The data-binding classes for the battery screens, including the wave-style battery layout, refer to layouts and views only by raw integer resource numbers. A reader cannot tell which view maps to which binding slot. Any change to the resource table can silently point a slot at the wrong view, or at a view that no longer exists. These references should use the app's named resource constants, so that each mapping is readable and stays correct when resources are added or reordered. Slot indices and runtime behaviour must not change.

Right now the static initializer of `BatteryWaveBinding` registers the included `layout_ad_view` under the literal 2131427396. It then fills `sViewsWithIds` with about two dozen literal ids, each paired with a binding slot index from 3 to 29. The binding finds its child views through these numbers, so each one has to equal the id the resource compiler assigns today. Nothing in the file says what any of them is. The same literals appear in `FragmentBatteryBinding` and in the `onClick` handler of `BatteryInfoFragment`. If the resource table shifts, all of these go stale together and nothing fails at compile time.

The fix is to import `com.ralnezo.batteryannouncer.R` and spell each known value as `R.layout.layout_ad_view` or `R.id.rowTechnology`, `R.id.tvHealth`, `R.id.batteryWaveView`, and so on. Each slot index stays exactly where it is. Only the key changes, so the views land in the same binding fields as before. I prefer this to adding local named constants in the binding class. Local constants would still copy the numbers and break the same way when resources are regenerated. `R` is the single source the build keeps in sync.

Some of the names the lookup gives for these ids are unclear for a battery screen, such as `R.id.unlabeled`, `R.id.bestChoice`, `R.id.fill_horizontal`, `R.id.closest`, `R.id.constraint`, `R.id.forever`, `R.id.blocking` and `R.id.rtl`. I use them as they resolve, because the goal is identical values, not renaming. A few literals, such as 2131231446, 2131231445, 2131231447, 2131231448, 2131231441 and 2131231440, I have no confident name for yet. They stay numeric for now and still need a look. `R` fields may not be compile-time constants in every build setup. That is fine here because they are only passed to `SparseIntArray.put` and `setIncludes`. The fragment's `onClick` compares with `if` chains rather than a `switch`, so it also works with non-final fields.

Consistency matters across files. `FragmentBatteryBinding`, `ActionButtonsLayoutBinding`, `SpeedometerCompactBinding` and `BatteryInfoFragment` need the same treatment with the same names. That way a given id, for example `rowStatus` or `tvCapacity`, reads identically everywhere. The fragment's layout argument becomes `R.layout.fragment_battery`. Its strings and drawable become `R.string.status_full`, `R.string.battery_status`, `R.drawable.ic_info_status` and similar. Other bindings and fragments in the project probably carry the same kind of literals and should be checked.

A test should inflate the wave layout through `BatteryWaveBinding`. It should assert that each bound field, for example `batteryWaveView`, `tvStatus` and the row views, is non-null and has the expected `getId()`. It should also check that the included ad view is attached. A simpler check is that every `R` constant used resolves to the integer the old literal held, which pins down that behaviour is unchanged.